Several names in the viewing and partner screens are misspelled or misleading, which makes the code harder to read and search. The ViewHolder of the viewing list adapter holds its nested artwork RecyclerView in a field spelled with a doubled "t". The artwork adapter stores artworks in a list named as if it held search results. The partner screen's binding is named after the visit screen. The names should match what they hold, with no change in behaviour.

In the viewing list adapter, the ViewHolder keeps its horizontal artwork RecyclerView in a field named arttworkList. It is assigned from R.id.artworkList in the constructor, and later gets the ViewingArtworkAdapter and a horizontal LinearLayoutManager. The typo has no effect at runtime, but it does not match the view id or the rest of the code, so a search for "artworkList" misses it. I'm renaming the field to artworkList and updating its three uses. The field is package-private inside the ViewHolder, so references elsewhere in the package still need a check.

In the same pass I'm fixing the related names. ViewingArtworkAdapter's public searchList becomes artworkList, which matches its setter setArtworkList. Because the field is public, ViewingArtworkFragment reads it directly to get the clicked item's id, so that call site has to change too. Any other reader of searchList probably needs a look as well. PartnerActivity's visitInfoBinding becomes partnerInfoBinding, to match ActivityPartnerInfoBinding. These are pure renames, so there is no new edge case. The real check is that the project compiles and that clicking an artwork still opens the detail screen with the right id.